Several SDK screens get their transition animations and styleable attributes from the AppResources holder instead of the module's generated resource class. The macro notification dialog's fade transition on back press and dismiss should use the SDK's own resources directly, consistent with the other activities and views.

Right now MacroNotificationDialog calls overridePendingTransition with AppResources.anim.fadeout and AppResources.anim.fadein. This happens in onBackPressed and in the click handler that runs before finish(). Other classes do the same: the quiz, survey, task, vertical and video nugget activities use it for their slide animations, and both circular progress bar views use it for the CircularProgressBar styleable. I want every one of them to use the SDK's own generated R class, com.renrirel.knownuggetssdk.R. Pointing straight at R.anim.fadeout and R.anim.fadein is the simplest route, and it relies on the usual resource generation rather than a separate mapping that can drift.

In this file I add the R import and swap both transition calls. The AppResources import stays, because the class probably still reads other values from it. That needs checking. The fade order stays the same: fadeout is the enter animation and fadein the exit animation. A quick check should confirm that back press and dismiss still resolve the fade animations and close the dialog without a resource lookup failure.